Our StringUtils class wraps Kotlin's string functions with thin pass-through methods, several under two names (isBlank and isBlankText, contains and containsText), and some take their arguments in a different order from Kotlin, with the count first. This makes the helpers in this file harder to read and easy to get wrong, for example when cutting the file-name suffix to 16 characters. Code should call the Kotlin string functions directly with their normal signatures. StringUtils should keep only the null-safe emptiness checks that Java cannot call any other way. Behaviour must not change.

Throughout this helpers class, blank checks go through StringUtils.isBlank. These include buildCacheKey, extractHost, checkTrackMismatch, the URL list filtering, and the check that looks for "http 401", "http 403", "http 404", "http 410" and "http 412" in an error string. Substring tests go through StringUtils.contains, and buildSafeFileName cuts its second part with StringUtils.limitLength(16, str2). As I read the wrapper class, isBlank and contains only forward to StringsKt. Its own doc comment says counts come first, so limitLength probably forwards to StringsKt.take with the arguments swapped. I need to confirm that in its body before I rely on it.

The wrapper layer adds nothing and costs clarity. There are duplicate names for the same operation. The count-first order is the reverse of what anyone who knows kotlin.text expects. Each call is also one extra hop. The only methods that justify a Java-side helper are isNullOrBlank, isNullOrEmpty and isNotEmpty. Kotlin's isNullOrBlank and isNullOrEmpty are inline and have no method Java can call. So I keep those and point the class comment at that narrower purpose. Everything else moves to StringsKt calls with Kotlin's receiver-first order.

The swaps are mostly mechanical. StringUtils.isBlank(x) becomes StringsKt.isBlank(x), and contains(obj, "http 401", false) becomes StringsKt.contains with the same three arguments. The one call that needs care is the length cut. limitLength(16, str2) must become StringsKt.take(str2, 16), with the string first. If I just rename it and keep the order, it won't compile. Elsewhere, the trim, split and take(…, 100) cases follow the same pattern. split needs its explicit ignoreCase and limit arguments (false, 0), because Java cannot use Kotlin's default parameters.

Null handling is the edge case to watch. StringsKt.isBlank takes a non-null CharSequence. The old wrapper passed its argument straight through, so any null that reaches these calls behaved the same before. In buildCacheKey, the blank test runs before the null test on str. That ordering stays as it is, because I am only changing which method is called. In checkTrackMismatch the explicit null checks stay in front of isBlank. Blank values still map the same way: str2 becomes "unknown", and str becomes null so the later null test handles it. take with 16 is non-negative, so it cannot throw. A str2 shorter than 16 passes through unchanged, which is presumably what limitLength did too.

Deleting isBlank, isBlankText, contains, containsText, startsWith and the other forwarding methods from StringUtils means every caller in the project must move at the same time, or the build breaks. That covers the skin dialog task, the remote config lambda, the emote reducer, the plugin URL lambda and whatever else still calls them. Each file also needs the kotlin.text.StringsKt import. I should also update the comment in the plugin URL code that names the old truncate helper, so it doesn't describe a method that no longer exists.

Tests should fix behaviour, not wiring. buildSafeFileName with a second part longer than 16 characters should keep exactly the first 16. A shorter second part should stay whole. buildCacheKey should fall back to "unknown" for a blank second argument, and return only the first two parts when the normalized URL is blank. The HTTP-error check should return true for a message containing one of the listed codes, and false for a blank message or one with none of them. checkTrackMismatch should still report "language-mismatch expected=… current=…" when the expected language is non-blank and differs.